The member rights-card list fragment and related member list screens no longer compile: assigning items from `listData` straight to bean types such as `Bean_member_quanyika` is rejected. The screens need to build again and render each tab with its correct item type.

In the adapter's `viewHolder`, the fragment reads `listData.get(position)` straight into a typed local. When the tag is "已购买" or "已失效" the local is a `Bean_member_quanyika`. When it is "可购买" the local is a `Bean_DataLine_SearchGood2`, and the code reads `cardInfo` from it. The base list class probably now hands back a general element type, so these implicit assignments fail. The same kind of assignment breaks in `MemberQuanyiMXListActivity` and `MemberCardbagHebingActivity`, and those need the same fix.

One list holds different bean classes depending on `tag`, so giving the class a single type parameter would not fit. An explicit cast at each read keeps the tag branching as it is and changes nothing else. The risk is that a tag and its data could disagree, and then the cast throws `ClassCastException` at bind time. A test should load each tab ("已购买", "已失效", "可购买") and check that rows bind the card name and picture without a cast failure.